The chart screen's menu click handler no longer builds. The shared helpers it relies on have been moved to new packages and renamed: the base activity, date utilities, dialog builder, view utilities and the date-format helper. The tab-switching call on the stats page has also changed shape, and so has the date-picker callback. The handler needs to compile against the current helpers and keep its exact behaviour: the settings dialog, flipping the filter panels, the two tab switches, the custom date-span dialog with its "start,end" prefill, and the ordinary period date picker.

The handler switches on the clicked menu action. One branch opens a settings dialog via a DialogBuilder configured with DialogTitleConfig and the dialog_setting_chart layout. Another flips the visibility of either the chart filter view or the tag filter view. Two branches switch tabs through a static StatsPageView.applyTabState. The default branch either opens a date-span dialog prefilled with the current range, formatted by TimeUtil.getDataTimeFormat(), or calls DatePickerDialogs.showDatePicker with a ChartDateUpdate callback. Every one of these touches a helper that has since moved or been renamed, so the class fails to compile.

Most of the work is a mechanical rename, and I keep the logic untouched. BaseActivity now comes from app.ui, DateUtils from app.util, DialogBuilder from app.dialog2 and ViewUtils from ui. TimeUtil becomes DateFormatter, still reached through INSTANCE, and its format getter is now compactDateTime(). I also update the strings passed to checkNotNullExpressionValue so they name compactDateTime(). On the builder, setConfig becomes config, and setContent becomes covert. I don't know where that name comes from, but it takes the same layout id and binder. The sibling span listeners that move the custom span forward and back go through the same DateFormatter rename, so the range text here stays in the same format they parse.

For the panels I swap ViewUtils.toggleVisibility for ViewUtils.setGone with the same boolean. The comment says a hidden panel gets false and a visible one true, so each click flips the state. That only holds if setGone(view, false) shows the view and setGone(view, true) hides it. Its body still needs a look to confirm this; if the flag were inverted, the panels would stop responding.

The tab calls need more care. The old static form passes the page, two integers and a trailing integer. The trailing value probably marks which positional argument takes its default. In the first case it is 2 with a 0 placeholder, so the second argument was defaulted. In the second case it is 1 with a 0 placeholder, so the first was defaulted. Now that applyTabState is an instance method, I spell those defaults out. Case 2 becomes applyTabState(2, owner.getTabDate()), and case 3 becomes applyTabState(owner.tab, 2). The other approach would be to keep calling through a static helper with a mask. That hides intent and breaks again the next time the signature moves. I still need to check that getTabDate() and the tab field hold exactly what the defaults used to compute.

The plain date picker now takes ChartDataTypeSetter in place of ChartDateUpdate. It should apply the picked offset to the page the same way the old callback did. I need to read it to be sure it does not also reset the data type or trigger extra work. The custom-span path keeps its ChartTimeSpanUpdate callback and its two-element range array.

Other listeners in the package get the same import and formatter renames, plus AppUtils.putString becoming put. Further files will probably need similar treatment, so I'll grep for the old package names. For tests, I want to pin down four things. First, each menu action still opens the right dialog with the right layout. Second, a filter panel alternates between shown and hidden over repeated clicks. Third, the two tab actions land on the same tab and date as before. Fourth, the span dialog receives start and end strings in the compact date-time format that the span listeners expect.